Across the activities, EventBus messages are identified by bare integers such as 40005 for "login succeeded", and toasts get their duration as a raw 0 or 1. A reader can't tell what 40005 means, and every sender and subscriber has to repeat the same literal exactly, so one typo silently breaks the login-close flow. Event codes and toast durations should read as named, self-explanatory values, consistent everywhere they are posted or received.

Right now Activity_testhall subscribes with onMoonEvent and closes itself when it gets a MessageEvent whose type equals 40005. Its login callback posts that same 40005 after a successful login. Activity_login and Activity_stuing compare against the same literal, so the pairing between sender and receivers exists only because the numbers happen to match. The calls to T.show also pass 0 or 1 for duration. That probably matches Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but the code never says so. I'll replace 40005 with a named constant on the shared Constant class, ACTION_login_success, in every place that posts or checks it. I'll also pass Toast.LENGTH_SHORT or Toast.LENGTH_LONG in place of 0 and 1.

The constant's value has to stay 40005. Other subscribers I don't touch in this pass may still compare against the literal, so I should grep for remaining 40005 uses. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, so the toasts keep their current durations. I'm putting these in the existing Constant class instead of making a per-activity constant or an enum, because MessageEvent takes an int and several files share these codes. The other codes, like 40014, 40002 and 30010, get the same treatment in their own files, and those files need Toast and Constant imports. A test should check that posting a login-success event still closes Activity_testhall and Activity_login, and that each constant keeps its old numeric value.